On the package selector screen, three things go wrong. Without a network connection the loading dialog never closes. When the visitor turns out to be outside Sri Lanka, prices stay in LKR even though payment switches to USD. A payment that returns an unexpected status leaves the dialog open with no message. Each case should end visibly and correctly.

Today getPublicIP runs on its own thread. If the lookup fails, it only prints the stack trace, so progressDialog keeps spinning forever. The fix is to dismiss the dialog from the catch block, on the UI thread via runOnUiThread, since that code runs in the background. isStripe stays false and prices stay in LKR, which is a sensible fallback.

In displayCountryCode, any iso_code other than "LK", null included, sets isStripe to true. But the prices were probably already loaded and rendered in LKR before the country answer arrived. I call packagePresenter.getPackageDetails() again so the buttons redraw in USD. Re-requesting is simpler than converting the shown prices on the client.

For the payment response, the existing branches cover the known statuses. Any other status currently leaves the dialog open. I add an else branch that dismisses the dialog and shows a Toast reading "Payment " plus the status. It does not touch the stored packageName.

Tests should pin down two things. With the server stopped, the dialog should stop showing. After an abroad country code arrives, the monthly button should read " USD 2.99 Monthly".